This activity keeps a field named R that only holds a reference to itself. It hides the app's generated resources class, so every layout and id lookup has to spell out the full package path. Plain R resource references should work here, with no redundant self-alias.

Right now t_video_exoplayer declares `Activity R = this`. Inside the class, that field shadows the generated resources class. That is why onCreate has to write wire.tununlimited.R.layout.t_video_exoplayer and wire.tununlimited.R.id.video instead of R.layout and R.id. The field adds nothing, because it is always just `this`. Renaming it would also remove the shadowing, but an alias for the activity is pointless, so I'd rather delete it and use the activity directly. After that, plain R should resolve to the resources class. I still need to confirm that the class's package or imports actually bring wire.tununlimited.R into scope.

The playback listener reads the field through `this$0.R` when it starts config.j0. That call becomes `this$0`, which is the same object, so the behaviour is unchanged. I also need to search for any other reads of the field, since each one would stop compiling. A test should check that the activity inflates its layout, finds the video view, and that j0 still receives the activity once the buttons appear.